When the chat page opens or loads a page of messages, no loading overlay appears, and once the messages arrive the list does not jump to the newest one, so users are left looking at older messages. The overlay should show while a page loads, and the list should land on the latest message once that page is laid out.

Right now the chat setup attaches the adapter to rv_chat and seeds it with an empty list through setData. Nothing reacts to paging load states, so setOverlayShown is never driven by a page load. Nothing watches the recycler's layout either, so a newly laid-out page stays wherever the scroll position happens to be. The existing helpers, LoadStatesObserver and onChatLayoutChangeScrollCheck, look like the right hooks. I still need to check that their signatures match what I pass and that the checker can reach the view it needs through a by-id lookup on the fragment. I'm adding that lookup as a plain view?.findViewById. The name it has to carry is unusual, but other code probably calls it by that name.

The load listener and the layout listener need to share state: "a load started and hasn't been scrolled for yet". A single Ref.LongRef held by both callbacks is the smallest way to do that without adding a field. I register both before setData, so the first empty load is already observed. One edge case is layout changes that are not tied to a load, such as the keyboard resizing the list. Those should not force a scroll, which is why the check is gated on loadingData. The other is an empty adapter, so I pass itemCount in.

A test should pin down three things. The overlay shows during a load. After layout the list sits at the newest message. A layout change with no pending load leaves the scroll position alone.